The Hilt base classes for our fragments, such as the one for ScheduleFirstWorkoutFragment and its siblings for settings, measurement units and heart-rate settings, are written against helper types under an `unnamed` package: `Tagged`, `FragmentContextWrapper`, `HiltUtils`, `Updater` and `ViewModelFactory2`. These do not match the real Dagger Hilt runtime API. The fragments should work with the actual Hilt library: the holder interface, the context-wrapper factory, the precondition check, the get-context-fix flag and the default view-model factory. That way injection, context wrapping and Hilt-aware ViewModels all behave as Hilt expects.

Right now `Hilt_ScheduleFirstWorkoutFragment` extends `BaseFragment` and implements `Tagged`, and the method it overrides is `getGeneratedComponent()`. That method lazily builds a `FragmentComponentManager` under double-checked locking, with a volatile field and `componentManagerLock`, and then returns `componentManager.getGeneratedComponent()`. The class wraps the inflater and the fragment context with `new FragmentContextWrapper(...)`. It reads the context-fix flag through `Updater.shouldDisableContextFix`, guards reattachment with `HiltUtils.checkState`, and returns a `ViewModelFactory2` from `HiltUtils.withHiltFactory`. None of these names are Hilt's. Against the real runtime, this class probably would not compile, or would not plug into Hilt's component lookup.

What the real API expects is a class that implements `GeneratedComponentManagerHolder`. That interface asks for two methods. The first is `generatedComponent()`, which replaces the old `getGeneratedComponent()`. The second is `componentManager()`, which returns the manager itself. So I rename the existing method, keep its double-checked body, and have it call `componentManager.generatedComponent()` on the manager. I also add `componentManager()`. That new method takes the same `componentManagerLock`, builds the manager if it is still null, and returns it. It always synchronizes rather than double-checking. That costs a little, but it is simple, and it shares one manager with `generatedComponent()`, so the fragment never ends up with two component managers.

For the rest I switch each call to its Hilt counterpart. I don't write local adapters, because adapters would keep the fake layer alive. Context wrapping becomes `FragmentComponentManager.createContextWrapper(...)`, used for both the inflater and the `super.getContext()` case. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`, and I keep its message text exactly the same. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. That return type also matches what the androidx base method declares.

Some behaviour must stay exactly as it is. `disableGetContextFix` is still computed only when `componentContext` is first created. Both `onAttach` overloads still set `injected` before they inject, so injection happens at most once. The reattach check still compares `FragmentComponentManager.findActivity(wrappedContext)` against the new activity. The inject calls change only in that they now cast the result of `generatedComponent()` instead of `getGeneratedComponent()`.

The same rewrite applies to the other generated bases: `Hilt_SettingsFragment`, `Hilt_MeasurementUnitFragment`, `Hilt_HeartRateSettingsFragment`, and probably further ones. Each one gets the identical import swap and the identical method changes. I still need to search the project for any other caller of `getGeneratedComponent()`, or anything that checks `instanceof Tagged`, since those would break once the name changes. I also need to check whether anything still imports from the `unnamed` package once all the bases are converted.

For tests, I want a fragment test that attaches a fragment and checks that its injected fields are populated. It should also confirm that calling both `onAttach` overloads injects only once. A second test should confirm that `componentManager()` and `generatedComponent()` use the same manager instance. A third should confirm that reattaching to a different activity throws with the existing message. Finally, one test should check that `getDefaultViewModelProviderFactory()` can create a `@HiltViewModel` ViewModel. That proves the default factory really is Hilt's.